The foreground-tracking helper in the token SDK is named `Lib__Foreground`, an odd prefixed name that reads poorly at every call site and in the test helpers that reset it. It should get a plain, readable class name. The behaviour must not change.

Right now `TokenManagerImpl` registers a listener through `Lib__Foreground.get(context).addListener(...)` so that the SDK locks when the app goes to the background. `BCLegalRepository` uses `Lib__Foreground.get()` to re-sync legal information when the app comes back to the foreground. The class is an `ActivityLifecycleCallbacks` singleton, and its prefixed name is unclear. I am renaming the class to `Foreground`. The exception messages already use that name, and the package stays `at.privatra.sdk.token.libraries.com.sjl.util`. I am not adding a typealias or wrapper, because it would only keep the awkward name alive.

Every reference has to move together: the imports, the `Listener` interface references, and the static `get` overloads. The Java test helpers `TokenSdk` and `UiSdk` also need updating, since they clear the static field `instance` by reflection. That field keeps its name, so those calls only need the new class literal. Any other caller, and any ProGuard or consumer rules that name the class, still need a look. A test should confirm that resetting `Foreground`'s `instance` still works. It should also confirm that the background-lock and legal re-sync listeners still fire.